Helpers that work on the script interpreter's state name the same thing in different ways across files. This file says stackPos and objStackPos, objStack, slotUsed on ChangeCategory, and CacheFileStore.saveCacheFile. Other files use intStackPointer, intStackPtr, objectStackPointer and other spellings for the same counters. Reading several opcode handlers side by side is harder than it should be, and a grep for one counter misses half the uses. This file should follow the project-wide names for the int and object stack counters, the object stack array, the slot-flag array and the shared save routine. Behaviour must not change.

Today this file reaches into ScriptState through stackPos, objStackPos and objStack. It marks slots free through ChangeCategory.slotUsed, and its display-reset helper calls CacheFileStore.saveCacheFile((byte) 25) just before clearing redrawPending. The code works. The trouble is that the same ScriptState fields carry other names elsewhere. In the related handlers I'm touching, the int stack counter is also called intStackPointer and intStackPtr, and the object stack is reached through objectStackPointer or objectStackPtr, and in one place through scriptResult. The project is settling on intStackSize, objectStackSize and objectStack, and this file has to follow or it stops compiling once the fields themselves are renamed.

So the work here is purely mechanical. In discardStackEntry, loadNamedResource and setCameraParams, every stackPos becomes intStackSize, objStackPos becomes objectStackSize, and objStack becomes objectStack. clearSlot writes to ToggleState.flags[slot] instead of ChangeCategory.slotUsed[slot]. The save call becomes SpriteBatchShader.preloadSpriteData((byte) 25). That is the same target the logout op in PacketQueue now calls, so both call sites stay aligned. I'm not adding local aliases or accessor methods. Other files are switching to the same direct field names, and a wrapper would bring back the divergence this cleanup is meant to remove.

The biggest risk is in the arithmetic, not the names. The stack counters are stored scaled. They are read through multipliers like -177921259 and 717743163, and adjusted by constants such as -1148573574, -1447900574 and 489510131. Those constants, the index offsets 1 through 9 in setCameraParams, and the operand order all have to stay exactly as they are. setCameraParams depends on specific behaviour. It reads ten ints starting at the decremented position. The first three are clamped to 0..2816. The next three are clamped to 0..255 and packed into one int with shifts of 16 and 8. The last four are stored unclamped. Only the identifier inside each index expression should change. The same holds for the byte and int trailing arguments like (byte) 25 and -1331238312.

clearSlot's comment says the flag is cleared before releaseSlot runs, and that order must hold. The display reset still calls the save routine before redrawPending is set to false, and that order must hold too. loadNamedResource decrements the object stack size before it reads the string. A careless rename could easily swap a pre- and post-adjusted read, so I'll compare each expression carefully.

Beyond this file, the ScriptState field declarations and the ToggleState and SpriteBatchShader members probably need to exist under these names already or be renamed in the same sweep. I still need to check that nothing else still refers to ChangeCategory.slotUsed or CacheFileStore.saveCacheFile before I treat them as gone. Any reflection or serialization keyed on the old field names would also need a look, though I don't expect any.

For testing, I'd drive setCameraParams with a known ten-int stack. One case should include out-of-range values like 300, 10 and -5 in the colour slots, and the packed result should come out as 0xFF0A00. The test should also assert the stack size afterwards and the customCamera flag. For loadNamedResource, it should check the object stack size drops by one slot and the right string is consumed. For clearSlot, it should check the flag reads false once the call returns. Comparing these against results from before the rename is the quickest way to confirm nothing moved.